The Bluetooth broadcast receiver fetches the default dispatcher but never uses it. It launches the diagnostic effect through an unclear context object, so it is hard to tell which thread the work runs on. The work should run visibly on the default background dispatcher.

When the receiver handles this action, it reads the "ss" extra and gets the view model's scope. It also assigns Dispatchers.getDefault() to a local named dispatcher. It then launches DiagnoEffectLambda with m_2.a as the coroutine context. The dispatcher local is left unused. What m_2.a holds is unclear from here. A reader can't see from this code whether the effect runs on a background pool, the main thread, or just whatever the scope already carries. The comment only says the work belongs to the view model's scope.

The fix is to pass the dispatcher local directly to BuildersKt.launch. The scope and start mode stay the same, and so do the lambda arguments (viewModel, stringExtra, null, 4). I'm not substituting a Main or IO dispatcher. The code already chose Default and only wired it up wrongly. Once nothing here references m_2, its import goes. Other uses of m_2 elsewhere probably need a separate look. I'll also extend the comment to name the dispatcher.

A test should send this intent with an "ss" extra and check two things. First, the effect runs on a default-dispatcher thread. Second, it runs in viewModelScope, so it is cancelled when the view model is cleared.